The stock notice flipper shows too few items. Stock rows can be added more than once for the same code. A single enterprise-news entry that was already shown stops every later entry from being added. In refreshStockRows, hitting one already-shown stock ends the loop, so the stocks after it never render. Each new, unshown item should appear, and duplicates should be skipped.

The de-duplication in this flipper is wrong in three places. In the market-snapshot callback, `stockRows.contains(code)` compares a String against a list of `StockRow` objects, so it is never true and the same code can be appended again on every snapshot. I'll add a small helper that walks `stockRows` and compares each `row.code` with `TextUtils.equals`, which also copes with a null code on a row. Overriding `equals` on `StockRow` would be the other option, but equality on a mutable view-model holder would be surprising. In the enterprise-news loop, a hit in `shownEntries` (keyed by `entriesId + name`) does `return`, which drops the rest of the batch. It needs to be `continue`. In refreshStockRows the loop over `stockRows` does `break` on the first code already in `shownCodes`. That only makes sense if shown rows always come last, and it cuts off new rows that sit behind them. It should skip and go on, and the comment should say so.

Edge cases I want covered: a shown item in the middle or at the front of the list, and the same code arriving in repeated snapshots. I should probably also check that the `continue` lands inside the loop body and not inside an inner lambda. Tests should check that one code gives exactly one row after repeated snapshots, and that shown entries or codes are skipped while later ones still get views inflated.